In the private-chat gift panel, the bottom bar does not show the balance the server reports: after the balance is refreshed, the account figure stays stale or empty. The continue-send control also shows up as soon as the wall is built, before any gift has been sent. The panel should show the reported gold balance, and the continue-send control should stay out of sight until a send brings it up.

Right now GiftWallDelegate reacts to BalanceChangedEvent by asking BalanceManager to refresh the balance. Nothing on the delegate listens for the outcome of that refresh, so the bottom bar is probably never given the new figures. I'll add an onEventMainThread(BalanceEvent) handler. It fetches the BottomView from the factory, returns early if that view is null (for example before the wall is built), and calls updateAccount with the event's gold, blackDiamond and giftPoint, passing an empty string for the second argument. Handling the event on the delegate seems simpler than having BottomView subscribe on its own, because the delegate already subscribes to the neighbouring balance and account events. I still need to confirm that BalanceManager actually posts BalanceEvent after refreshing and that the delegate is registered on the bus while the panel is open.

The ContinueSendView comes out of createContinueSendView visible. I'll set it to GONE when it is created and rely on handleContinueSendViewBySendGift to show it. The test should open a chat, press the gift button, and check two things: the panel shows the 88 gold that the stub server answers, and the gift tiles have a real size with the right names.